The servant and service pick-list popups each build their choice buttons by hand, with the same click behaviour: dismiss the popup and post the chosen record id to the callback. The two copies can drift apart. The popups should keep behaving exactly as now, with that shared behaviour written once so any fix lands in both.

Today ServantPopups loops over the servant rows, skips those whose viewon field is 0, and for each remaining row creates a Button. It sets the text to first name plus name, the background from ColorMapper and white text. It attaches a click listener that dismisses the popup and sends a Message whose obj is the row id through a new Handler built on the callback, then adds the button to the list. AppointmentPopups carries a near copy of that listener and addView code for services. I'll move the shared part into a package-private static helper, addChoice, in AppointmentPopups. It creates the button, wires the listener and adds it to the list, then returns the button so each caller can still style it. A plain helper fits better than a shared base class, since both classes are abstract holders of static methods.

Styling happens after the button is added to the list, but Android applies text and background changes to attached views, so that ordering doesn't matter. With the listener gone, ServantPopups no longer needs the Message import. I'll keep the Handler import until I check whether anything else in the file still uses it. A test should check that clicking a servant button dismisses the popup and delivers a Message whose obj is that servant's id as a Long. Hidden servants should still get no button, and the label, colour and white text should stay the same.